The audio sync decoder works, but it is hard to read and maintain. It passes bare numbers like 16, 2, 1 and 3 to AudioRecord where the framework has named values, and explains them in comments that can drift. It carries redundant casts, a doubled lock in getInstance, a clumsy string build for the dump path, and a convoluted ternary in isRecording. I want the decoder, and the transmitter next to it, to read like ordinary Android code, with every runtime behaviour unchanged: same audio format, same state checks, same idle cutoff.

Today the decoder builds its AudioRecord in three places (startRecorder, tryStartRecording, and the restart path after the wait loop), each time calling getMinBufferSize and the constructor with 16 and 2. It then compares getState() against 1 and getRecordingState() against 3, or against 1 in releaseRecorder. A block comment explains that 16 is mono input, 2 is 16-bit PCM, state 1 is initialized and recording state 3 is recording. Those numbers are exactly CHANNEL_IN_MONO and ENCODING_PCM_16BIT from AudioFormat, and STATE_INITIALIZED, RECORDSTATE_RECORDING and RECORDSTATE_STOPPED on AudioRecord. Using the names makes the explanatory comment unnecessary, so I drop it and shorten the one in releaseRecorder. The transmitter has the same problem with AudioTrack (stream 3, channel 4, encoding 2, mode 1), so I give it the same treatment with AudioManager.STREAM_MUSIC, CHANNEL_OUT_MONO and MODE_STREAM.

The rest is cleanup with no effect on behaviour. getInstance is already a static synchronized method, so the inner synchronized on AudioSyncDecoder.class takes the same monitor a second time. The temporary local adds nothing either, so a plain null check and return is equivalent. buffer.clone() on a short[] already returns short[], so the cast goes. The dump path can use plain string concatenation. isRecording becomes a direct conjunction instead of a ternary that returns false and true. In the decode loop, errorListener.onError() is called directly rather than through a local, and the (long) casts on Thread.sleep go away because int arguments widen on their own.

I considered pulling the three copies of the recorder setup into one helper, since the code clearly invites it. I am keeping this pass to naming and cleanup so it is easy to see that behaviour is untouched. Merging the setup would also mean reconciling how the copies differ on a failed start: startRecorder returns early, while the other two return a boolean. That is a separate decision.

The magic 10 in the idle check gets a name, MAX_IDLE_READS. It must keep the comparison as strictly greater than, and I will give it the value 10, so the comment about eleven empty reads at 100 ms each stays true. The decodeSamples sizing loses its explicit double cast. That is harmless if gain is a double, because the int is promoted anyway. If gain turns out to be a float, the multiply would happen in float instead of double and could round differently at large sample rates, so I need to check its declared type before relying on this. The literal 10 in the post-stop wait loop stays as it is for now.

Other files move with this. StopThread calls completionListener directly. The AudioHelper classes fix the "linstner" typo in their log messages and type listenerQueue as List<DataListener>. That lets AudioDataCallback use an enhanced for loop instead of a raw Iterator and cast. It still iterates a CopyOnWriteArrayList and still skips null entries. The DataListener interface drops its redundant public abstract modifiers.

A test should pin down that nothing observable moved. It should check that the recorder is created mono at 16-bit PCM with the minimum buffer size, and that isRecording is true only for a non-null, initialized, actively recording recorder. releaseRecorder should skip stop() only when the recorder is already stopped. The decode loop should still exit after eleven consecutive empty reads, not ten or twelve, and getInstance should keep returning a single shared instance across threads.